The payment flow has three faults. First, pressing the hardware back key on the H5 cashier page, when the web view cannot go back, asks the close question but the key still reaches the default handling, so the page finishes before the user answers. Second, when the Weex render screen is recreated after a configuration change, it starts a second H5 cashier. Third, a password payment sends its notify token under the wrong parameter name. Each fault can leave a payment half-finished or duplicated. The fixes should be covered by tests.

In H5PaymentActivity.onKeyDown, back returns true only when h5PayFragment.goBack() succeeds. In every other case handleClose() runs and the code then falls through to super.onKeyDown, which finishes the activity while the confirmation dialog is still open. The fix is to return true on both branches. The other option is to call super only when no dialog is showing, but that would split the close handling between two places. handleClose already decides what happens, so the key should always be consumed. The test sets the shadow web view's canGoBack to false and dispatches a back down and up. It then asserts that the latest dialog is showing and that the page is not finishing.

PayWeexRenderActivity calls degrade() unconditionally in onCreate. A recreated instance therefore starts H5PaymentActivity a second time, while the first one is still pending a result. I will run degrade() only when savedInstanceState is null. The recreated screen then waits for the result that is already coming. In the test I build the activity with an ActivityController, take the started intent, recreate, and assert that the recreated instance started nothing. I then deliver the result to the recreated instance. This also checks that a result can still arrive after recreation.

In PayAPIImpl, the notifyToken argument is put into the params as "orderAmount". The server expects it as "notifyToken", and "orderAmount" is the wrong name for it. I will rename the key. The API test passes a token and checks the last request sent to the fake server. It asserts that "notifyToken=n1" is present and that "orderAmount" is absent. The existing call with a null token stays unchanged, so the empty-token path still adds no parameter.